The tests for the upcoming and pending meeting lists each carry their own copy of the same check. That check binds a reused row to one meeting, then to another and back before the host lookups answer, and confirms the row only ever shows its own host. The two copies can drift apart, and any other list with host lookups would need a third copy. The check should live in one place so both tests, and later lists, exercise exactly the same behaviour.

Today UpcomingMeetingsTest and PendingMeetingsTest each do the same steps. They cast the list's adapter, create a spare holder, and bind it to row 0, then idle. Next they bind it to row 1, bind it back to row 0, and run one main-looper task, checking that the host view is blank along the way. Finally they idle and compare the text. The only real differences are the host view id and the final expectation. The upcoming test expects "hosted by Hema". The pending test captures whatever host row 0 showed first, because the invites come in no set order. I plan to lift this sequence into a static helper on AppFixture. It takes the RecyclerView and the host view id, records the host row 0 shows after the first settle, runs the rebind sequence with its blank-host checks, asserts the row ends up back on that host, and returns it. Both callers then assert on the returned text.

The unchecked cast moves into the helper along with its @SuppressWarnings. The fixture already imports Looper and shadowOf, so the test files can drop the ones they no longer use. PendingMeetingsTest still keeps shadowOf, which it probably uses elsewhere. Because the helper returns the own host, the pending test can assert it is either "invited by Hema" or "invited by Kiran". That is stronger than its current check, which only compares against whatever came first. The upcoming test pins the exact value.